The preview fragment still turns nullable Integer values into ints through the older NumberUtils helper, while other code, such as the general settings screen, already uses IntUtils. The fragment should use the same integer helper as the rest of the code so there is one place for this logic, with no change in behaviour.

The fragment turns nullable Integer values into ints with NumberUtils.toInt and a fallback of -1 in two places. One is when it picks the current record from indexedRecords.first, which happens only when the index from the arguments is -1. The other is when it reads the start and end of the theme range before it builds the FollowPreviewActivity intent. SetGeneralFragment already calls IntUtils.parseOrDefault, so integer helpers are probably being gathered into IntUtils. I will switch the import and each toInt call to IntUtils and keep the -1 defaults exactly as they are.

I first need to confirm that IntUtils has a toInt that takes an Integer and a default, and that it returns the default for null the way the old call did. If it is missing, I have to add it. I will also search the project for other NumberUtils callers before I think about deleting that class. A test should cover a null Integer, which must give -1. It should also cover a non-null value, which must come back unchanged.